The dust monitoring screen's help button has no test coverage. Nothing checks that tapping it opens the dust advice page, or that the page loads the bundled help content explaining PM10. A broken asset path or a missing page could ship unnoticed, and users would get a blank help screen.

The dust job tests already open DustActivity through BusinessJobs.menuIntent with the dust manager action, and they cover readings over the limit. The help path is not exercised. I want a test that goes from a tap on gdb_dust_help_btn to DustHelpActivity. It takes the next started intent, opens that screen, and asks Robolectric's shadow WebView which URL it last loaded. That URL should be file:///android_asset/pm_help.html. I am using the same open, tap and nextScreen helpers the sibling tests use so the style stays consistent.

Checking the URL alone would pass even if the asset were missing, because a WebView load does not fail in Robolectric. So the test also opens pm_help.html through the activity's AssetManager and checks that the text mentions PM10. That ties the test to real content rather than only to the path string. No production code needs to change, assuming the button, the activity and the asset already exist. That is worth confirming first.